Tooltips show up horizontally shifted away from their anchor when the app's root view is not the same width as the visible display frame, for example in split-screen or with insets. The tooltip should be centred relative to the app's root view so it lines up with the anchor point.

Right now the horizontal offset is computed as the anchor's location relative to the app view, plus anchorX, minus half of visibleFrame.width(). With CENTER_HORIZONTAL gravity, x is an offset from the centre of the window the tooltip is laid out in. The anchor location has already had appLocation subtracted, so it is in the app root view's coordinates. Subtracting half the visible frame width mixes two coordinate spaces. That works only when the root view and the visible frame have the same width, and it breaks whenever they differ.

I'll take the centre from appView.getWidth() / 2 instead, so both terms are relative to the app root view. I'll also update the comment to say the offset is from the root's centre. The vertical placement probably still relies on visibleFrame, and that needs its own look. A test should cover a root view narrower than the visible frame and assert that x equals the anchor point minus half the root width.